The loading-dialog code in our async base fragment and base activity calls the zloading library through unclear names like `f_2`, `h_2`, `a(...)`, `b(...)`, `c()` and `d()`. Several of these are overloaded, so a reader cannot tell which call sets cancelability, which sets touch-outside behaviour, or which one closes the dialog. We want both base classes to use the library's normal, descriptively named dialog API, so the setup can be read and reviewed. Nothing the user sees should change: same spinner, colours, text, cancel rules and show/close timing.

Right now, the fragment's showDialog builds an `f_2` from `getHostActivity()` the first time it runs and configures it with a chain of one-letter calls. `a(h_2.DOUBLE_CIRCLE)` picks the spinner. `b(0xFFFF0000)` and `a(Color.GRAY)` set two different colours. `a(message)` sets the hint, with "加载中" as the fallback. `b(false)` and `a(false)` are two different boolean settings, and `a(16.0F)` sets the text size. `d()` shows the dialog, and in cancelDialog `c()` closes it before the field is nulled. Because `a` is overloaded on boolean, float, int, String and the type enum, any edit here is easy to get wrong. The fix is to switch to the library's readable class and type enum: `ZLoadingDialog`, `Z_TYPE`, the `set...` builder methods, then `show()` and `dismiss()`.

The risky part is mapping each call exactly. The existing comment says the fragment passes false on the `a(boolean)` call where the activity passes true. So `a(boolean)` has to become `setCancelable`, and `b(boolean)` becomes `setCanceledOnTouchOutside(false)` in both classes. For the colours, `b(int)` is the loading colour and `a(int)` is the hint text colour. The fragment's `c()` becomes `dismiss()`, while the activity's no-argument `a()` becomes `cancel()`. I am keeping that split as it is rather than unifying it, because this is only a rename. The activity also keeps its `isFinishing()` guard around `show()`, and the fragment keeps its unconditional show. The module's dependency setup probably needs a check so that these class names resolve.

A test should check the fragment dialog. It should not be cancelable, should ignore touches outside, and should show "加载中" when the message is null. After cancelDialog it should have a null field, so the next showDialog builds a new dialog with the new message. For the activity, the test should check that the dialog is cancelable and is not shown while the activity is finishing.